The generated protobuf message classes give their method parameters meaningless names. Examples are `str`, `i`, `byteString`, `bArr`, and `obj`/`obj2`, and in the TimeZone message the switch parameter of `dynamicMethod` is called `generatedMessageLite$MethodToInvoke`. This makes setters, `parseFrom`, and `dynamicMethod` hard to read and review, and the naming differs from one message class to the next. The parameters should have names that say what they hold: the value being set, the raw input data, the method being invoked, and its arguments. The names should be the same across every message class. Behaviour must not change in any way.

In the TimeZone message, the setters take `int i` or `String str`, as in `setDstOffset`, `setZoneOffset` and `setName`, and `setNameBytes` takes `ByteString byteString`. They store the argument into `dstOffset_`, `zoneOffset_` or `name_` and OR a presence bit into `bitField0_`. `dynamicMethod` switches on the ordinal of a parameter named `generatedMessageLite$MethodToInvoke`, and case 1 sets `memoizedIsInitialized` from whether `obj` is null. The byte-array `parseFrom` overloads take `bArr`. None of these names say anything about intent. The `$` name is especially awkward to read inside the switch.

I want one vocabulary that I apply the same way in every message class. Setter inputs become `value`, and list positions become `index` where a class has indexed setters, such as the contact's `setEmailAddress` and `setTelephone`. Byte-array inputs to `parseFrom` become `data`. The `dynamicMethod` parameters become `method`, `arg0` and `arg1`. Some classes already call the first parameter `method`, or `methodToInvoke` in the case of AppStatus. For those I rename only the two Object arguments and do not touch the rest. I leave the other `parseFrom` overloads alone, since `byteString`, `inputStream` and `extensionRegistryLite` already describe their contents.

This is a rename only, so each new name has to replace every use inside its method body. If I miss one, the build breaks rather than behaviour drifting. The case in `dynamicMethod` that reads `obj` has to become `arg0`. The `Objects.requireNonNull` calls must now check `value`. The bit masks, field assignments and the message-info string with its field-name array all stay exactly as they are. Java parameter names are not part of a method's signature, so callers of the public `setDstOffset`, `setName`, `setZoneOffset` and `parseFrom` are unaffected. The override of `dynamicMethod` still matches the superclass. The other generated message classes need the same treatment so the convention stays uniform, and those still need a look one by one.

Tests should show that nothing changed. Round-trip a TimeZone with zone offset, DST offset and name set through `toByteArray` and `parseFrom(byte[])`, and check that the fields and presence bits survive. Also check that `setName(null)` still throws a NullPointerException. Beyond that, a clean compile of the whole project is the main check that no old parameter name is still referenced.